The menu page fields for the text blocks are misleadingly named. The header lines at the top are called leftItems, and the prompt or message text is called rightItems, even though nothing is laid out left or right. Both the page state and the tests that read these fields by name should use names that say what the blocks are, so the rendering code is easier to follow and maintain.

In MenuController the header block is stored in leftItems, and the second block holding prompts like "Music is off.\nTurn it on?" is stored in rightItems. The matching flags and positions follow the same pattern: rightCentered, rightMenuVisible, rightAlign, firstItemY, rightItemY and rightStartY. Fonts and a height helper do too, with leftFont, rightFont and leftMenuHeight. The comments already describe these as header lines, a second text block and the start of the body area, so the names contradict the meaning. I'm renaming them consistently: headerLines, messageLines, messageCentered, messageVisible, messageAlign, headerY, messageY, bodyY, headerFont, messageFont and headerHeight(). This is a pure rename and the layout arithmetic stays the same. Renaming only the fields the tests touch would leave a mix of "right" and "message" names in the same switch on align, and that is worse than either naming scheme.

The tests read page state reflectively with Emulator.page("rightItems"), so every such string has to follow the field rename. Otherwise they would look up a field that no longer exists. In this file that covers the German "Musik ist aus." check, the volume wait, the condition that checks the end of the message, and the "Music is on." check. StartTest needs the same change. I still need to search for any other lookups by string. The tests themselves should pin down that the same texts still appear, now under messageLines.